The ad helper class `plugins` exposes methods and fields whose names say nothing about what they do: `spotlight`, `scrap`, `signing`, `ethical`, `jayachand`, `mitul`, `inch`, `amil`, `librarians`, `gloss`, `coatings`, `hartley`. Every activity that gates or shows ads has to be read alongside that class to be understood, and its own comments have to explain each call. I want the public API renamed to say what each piece does: `loadSettings`, `shownToday`, `clickedToday`, `shouldShow`, `setAdType`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `release`, `onDelayScreenResult`, `preloadPlacement`. Behaviour must stay exactly the same.

In `sacrifice`, `onCreate` calls `plugins.spotlight(this)`. Each ad slot is then guarded by `scrap` and `signing`, which are compared against `maxDailyShows` and `maxDailyClicks`, along with the "tridib" and "decisive" preferences. After that, for slots that are shown, `ethical` is called with the slot's skip, interval and limit. When a slot passes, `jayachand` sets the network, and either `mitul` loads and shows the ad or `inch` preloads it for later. The resume path checks `amil`, then calls `librarians` to show the preloaded ad, or compares `hartley` with `akalpa` before preloading again. `onDestroy` calls `gloss`, and `onActivityResult` forwards to `coatings`. The comments in `plugins` already describe these roles: `inch` preloads, `mitul` loads and shows, and `amil` reports whether something is loaded. So the meanings are known. Only the names hide them.

The root problem is the naming, not the logic. A reader of `sacrifice` can't tell that `scrap(this, akalpa)` is today's show count, or that `gloss` releases the loaded ads, without opening `plugins`. The comments in callers end up restating the names, for example the note about `plugins.amil` and `plugins.hartley` in the resume block.

I considered two lighter options. One is more comments. The other is keeping the old methods as deprecated aliases that forward to new ones. Comments don't fix call sites. Aliases double the API of a class that has only a few in-project callers. A straight rename, done everywhere at once, is cleaner. It also lets the fields get honest names: `accused`/`activists` become the preload Unity ids, `maori`/`pushing` become the load-and-show ones, `dino` becomes `lastShownPlacement`, `diver` becomes `lastLoadedPlacement`, `coldfusion` becomes `preloadedAdmobAd`, and `rewarded` becomes `useLoadedAd`. The doc comments inside `plugins` that mention old names such as `bounds`, `mitul` and `spotlight` have to be rewritten to match, or they become misleading. The private `bucket` field can probably go, but I still need to confirm nothing reads it.

The edge cases are about what must not change. Preference keys such as "tridib", "decisive" and "minerlaunch" are string data on the device. They stay as they are, or stored counters would reset. Argument order and types stay the same on every renamed method. `hartley` is a public field that `sacrifice` reads directly, so renaming it to `preloadPlacement` has to reach every reader. `dino` is named in a comment in `wonder`, so that comment changes too. I also need to search for any reflection or string-based lookup of these names. I don't expect one, but it is worth a grep.

Other callers need the same edit. `wonder` uses `spotlight`, `scrap`, `signing`, `ethical`, `jayachand`, `mitul` and `inch` for its welcome slots. The test class calls `jayachand`, `mitul`, `amil` and `ethical`. Its `ethicalSkipsThenShows…` test should be renamed after `shouldShow`. The comment in the `sacrifice` resume block should refer to `isPreloadReady` and `preloadPlacement`. Any other activity that uses `plugins` needs the same treatment before the build compiles.

For tests, the point is that nothing behaves differently. The existing `shouldShow` test should still produce "nnynny" for skip 2, interval 3, limit 5 over six calls. With limit 1 and "minerlaunch" already at 1 after launch, it should still return false. The Unity test should still record one show for "launch" after `isPreloadReady` is called from the gallery screen. If both pass unchanged apart from the names, and the project compiles with no reference to the old identifiers left, the rename is complete.